The showker panel adapter no longer builds against the rest of the app. It reads the logged-in user's id through an accessor the app object does not offer under that name. It assigns to the view holder's recyclable flag in a form Kotlin rejects. It also calls an image-request step that the loading chain does not provide. The panel should compile again and behave as before. Anonymous users should still see only the hot title and hot items, and logged-in users the full panel.

The adapter branches in three places on whether App.getInstance().userId is empty: getItemCount, getItemCount's partner getItemViewType, and the HotViewHolder branch of onBindViewHolder. With no id the count is hotItems.size + 1, and only the hot title and hot items are laid out. The Java screens already ask the app for getCurrentUserId(), so from Kotlin the matching property is currentUserId. All three call sites must switch together. If count and view type read different sources, the adapter could report one layout and bind another.

The holder line fails for a Kotlin-specific reason. RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(boolean). Because the setter name does not match the getter, Kotlin exposes isRecyclable only as a read-only property, and assigning to it does not compile. Calling setIsRecyclable(false) directly keeps the intent in the comment above it: holders never go back to the pool, so a "more" cell cannot keep a stale long-click listener, name or logo.

In the image helper, applyDefaultOptions() is not available on what GlobalConfigHolder.getGlobalConfig(...).load(url) returns. I am dropping that call rather than writing a local replacement, since the chain then goes straight to into(imageView). I still need to check whether the global config already applies a placeholder or error image. If it does not, logos may show blank while loading, and that is worth confirming on a device.

Other callers are also being moved to renamed service methods, so this is part of one broader alignment. A test should pin down the counting rule. With an empty current user id, getItemCount should equal hotItems.size + 1, and getItemViewType at position 0 should give the title type. With a non-empty id, the full layout should appear. Every bound holder should report as not recyclable.